The pattern-matching strategy fragments in the pgql_lang code test term kinds with bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Nothing in the code explains these numbers except scattered comments, and a wrong digit would compile and silently break matching. The checks should name the term kind they mean, using the term API's own named values, in every fragment that uses this pattern. Matching behaviour must not change at all. The point is readability, and keeping these checks tied to the API instead of to magic numbers.

Each alternative in pgql_lang_get_separator_0_0_fragment_4 has the same shape. It checks that the current term has type 7 and exactly two subterms. It takes the first subterm, checks that its type is 1, and compares its constructor by reference with a constant in Main such as _consOutEdge_1 or _consPath_3. It binds or checks the index against the second subterm. It then calls ia_get_sort_0_0 and accepts the result only if it is non-null, of type 5, and equal to a fixed sort name like "Connection", "RelaxedPathPattern" or "EdgeOrPathContents". There are twelve such blocks, labelled l3 through l13 plus the first one, all with the same literal type codes.

The problem is only that those codes are bare integers. The comments already have to say "Term type 7 is a tuple" and "Term type 5 is a string", which shows the numbers don't speak for themselves. IStrategoTerm defines named values for these kinds: TUPLE, APPL and STRING. Using them makes each test self-describing and tied to the API's own definition. They are compile-time constants, so the comparison stays an int equality and the behaviour is identical.

The code suggests a few other approaches. I could pull the tuple/appl/string checks into a shared helper, or use instanceof on IStrategoTuple, IStrategoAppl and IStrategoString. A helper means restructuring twelve near-identical blocks here and similar blocks in many other fragments. instanceof could also differ in subtle ways if some implementation reports a term type that doesn't match its interface. Swapping the literal for the named value is the smallest edit that cannot change semantics. It also leaves the break-label control flow and the cast ordering alone. The type check still runs before each IStrategoAppl and IStrategoString cast, so the guards against a ClassCastException stay exactly where they are.

Edge cases are about making sure nothing shifts. The null check on the ia_get_sort_0_0 result must stay first in the string condition. The subterm-count-of-2 check stays paired with the tuple check. The identity comparison of constructors must not become a name comparison, since arity is part of the match. I'll touch only the integer literals. I need to confirm that IStrategoTerm is already imported in each file; this fragment uses it for local declarations, so it probably is here. In every other file I convert, I should check the import rather than assume it.

The same literals appear in sibling fragments: pgql_lang_get_indent_0_0_fragment_16 and _17, and another fragment matching Str, Int, Real and Anno with sort "Term". Those need the same replacement so the code base stays consistent, and other fragments probably repeat the pattern too. I'll search for `getTermType() == ` followed by a digit across the generated strategies to catch them all. Some existing comments still say "Term type 7 is a tuple". They stay accurate, so I'll leave them rather than widen the change.

For tests, the point is that behaviour is unchanged. First, a two-element tuple whose head is an OutEdge application with sort "Connection" should still take the first alternative. Second, a tuple of a different arity, or a non-tuple, should fall through to fragment_3. Third, a head whose sort lookup returns null or a non-string must skip that alternative without an exception. Fourth, ParenthesizedPathPattern and PathPattern share the "OptionallyParenthesizedPathPattern" sort, so they must still be told apart by constructor alone. If separator and indent output for a representative PGQL query is the same as before, that confirms the replacement was purely nominal.